Every example and test that runs a module against the in-memory host first builds a fake "ModelerModule" by hand: a module component, a "default" profile, and whatever note types or stereotypes it needs (description, summary, the use case notes, trace, JyMatrix). The copies disagree. The Excel test hangs every note type on ModelElement, while the Excel example uses the specific metaclasses. In a real Modelio project the base module is already there. A fresh in-memory project model should also come with the host's base module and its profile, so examples and tests stop copying it and stay consistent.

Right now `ExcelExchangeExample.main` opens a "Project" transaction before deploying the module and calls `createModelerNoteTypes`. That method creates a `ModuleComponent` named ModelerModule with a "default" `Profile`. It then uses `noteTypes` to add `MetaclassReference`s: "summary" on ModelTree, "description" on ModelElement, and the use case notes (precondition, postcondition, exception, constraint, non-functional constraint) on UseCase. The module's use case table needs these note types to resolve. The same need shows up in ExcelExchangeTest, JyMatrixExample, PersistentProfileExample and TracabilityManagerTest, and each builds its own partial and slightly different version of the base module.

The root cause is that the in-memory model starts empty, while a real host always carries its base module. Every caller has to play the host. I could put the hand-built setup into one shared test helper. But the examples are meant to show the host's part as the host provides it, so the better place is the model store or session. The note types and the trace and JyMatrix stereotypes are then there from the start, placed on the metaclasses the real base module uses. That work lives in other files. Here I only drop the setup and its imports (ModuleComponent, MetaclassReference, NoteType, Profile). I keep `ITransaction`, because the example still uses transactions later. I also reword the comment so it says the project model comes with the host's base module and its note types.

One edge case is duplication. If the host now creates ModelerModule and a caller still builds its own copy, then lookups such as `getNoteType("ModelerModule", "description", null)` could find two candidates. So every hand-built copy has to go in the same change, including the `stereotype("ModelerModule", "trace")` call in TracabilityManagerTest. Metaclass placement matters too. The use case notes must be found from a UseCase, and "summary" must be found from a UseCase too, through the ModelTree metaclass it inherits from. This probably depends on the lookup walking up metaclass inheritance, and that still needs a look.

A test should check that a freshly created store, with no setup of its own, resolves "description" under ModelerModule to a non-null note type before any module is deployed. It should also check that the use case note types resolve for UseCase. The Excel exchange round trip should then still write and read the description and precondition columns.